Some API responses report failure but still carry results. The unwrap transformers used by the community and fund screens pass these through as if they succeeded, so the screens show data instead of an error. Each of those transformers should raise an ApiException whenever a response is not successful, matching the other transformers already covered by this test.

In `com.aldator.talicaiclient.util.RxTransformers`, the success check in `applySchedulersAndUnwrap`, `applySchedulersAndUnwrapResponse` and `applyObservableSchedulers` is `isSuccess() || getResults() != null`. `DefaultInstanceTransformer` uses the same check, and `applyWithDefaultInstance` probably relies on it. So a response that reports failure but has non-null results gets emitted as a value instead of as an error. The fix is to gate only on `isSuccess()`. A successful response with null results still goes through `fromValue` or `observableFromValue`, so that case keeps its current handling. The comment on `applySchedulersAndUnwrap` also needs updating, because it describes the old rule.

The test feeds the existing `reply2` (an `HttpResponse2`) and `reply` fixtures into all four util transformers. It asserts that there are no values and that there is an `ApiException`. I assume those fixtures are failed responses that carry results, since that is the case this test already checks for the other transformers.